The logging facade in app.logging is called Logger2. The name is unclear and reads like a leftover duplicate. Every call site in networking, speech, sync, sign-in and feedback code goes through it. The facade should be called Logger everywhere, so the codebase has one clearly named logging entry point.

Today, AuthorizationInterceptor catches an exception, builds a two-element array with the tag "AuthorizationInterceptor" and either the message or "Unknown error", and hands it to Logger2.logError. It then tracks a NETWORK_ERROR event with the same fallback text. The same Logger2 import and calls run through Kotlin and Java files in sync, speech, sign-in, welcome and feedback code, and SpeechRecognitionManager also uses Logger2.writeLog with LogLevel. I am renaming the facade to Logger and updating every reference, not keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone.

The behaviour should stay identical. logError keeps taking varargs or arrays, and writeLog keeps its level argument. The class itself, and any call sites in files I have not checked yet, still need a look so nothing still imports Logger2. A successful compile of all modules is the main check. A test could confirm that the interceptor still logs and tracks the error with the "Unknown error" fallback.